In the login screen, the background task that looks up the device's city and country from its IP address has an unclear name, `seconlinkdata`. It does not follow Java class naming conventions and says nothing about its purpose. The local holding the lookup response, `firstdata`, is just as vague. Both should be renamed to describe what they do so the code is easier to read and maintain. Behavior must not change.

The inner AsyncTask `seconlinkdata` is started from the connectivity branch with `Globals.geoLookupUrl`. Its `fetchLocation` calls `Globals.MakeHttpReqforData` and stores the result in `firstdata`. It then handles a null response on the UI thread, skips the string "RNA", and otherwise parses the JSON for `status` and `city`. The comment above the class already says it looks up city and country from the IP, but the class name gives none of that away. Its lowercase form also reads like a variable. I'm renaming the class to `LocationLookupTask` and the local to `lookupResponse`.

This is a pure rename, so the null check, the case-insensitive "RNA" comparison and the JSON parsing stay as they are. I'm not tidying up the raw AsyncTask type or the redundant `toString()` calls, because that would mix behavior-adjacent edits into a naming change. The instantiation in the execute call must be updated at the same time. No other code file should need edits, but a project-wide search for `seconlinkdata` is still worth doing to be sure. A test would only need to confirm that the lookup still runs and still fills in city from a valid response, exactly as before.